The shared helper object the app uses for permission checks, temp and photo file creation, copy buffer sizing, opening inputs, the settings intent and analytics yes/no values is called `x`. At every call site the name says nothing about what it is, which makes presenters, view models and analytics events harder to read and review. It should have a descriptive name, with no change in behaviour.

Right now the code reaches these helpers through `x` in package `a.a.b`. In this presenter that means `x.hasPermission` for WRITE_EXTERNAL_STORAGE on resume, `x.newTempImageFile` with the source image length, and `x.newPhotoFile` when a watermark is added. Elsewhere the same object supplies `copyBufferSize`, `openInput`, `yesNo` for analytics events and `appSettingsIntent`. A few places, such as the settings click listener and the intent router, write the fully qualified `a.a.b.x`. I could hide the name behind an import alias like `import a.a.b.x as AppHelpers`, but the declaration would still be called `x` and every file would need the alias. So I rename the object itself to `AppHelpers` and keep the package and all member names as they are. Nothing about how things are called changes, and no arguments change.

Every reference has to be updated, including the fully qualified ones, and anything else that names the class by string, such as keep rules or Java callers, still needs a look. Some member names, like `g`, stay unclear, but I'm only renaming the object here. A clean build with no leftover references is the main check. Existing tests should still pass, for example that the temp file helper still gets the source length and that `yesNo` produces the same values.